The app's account handling is being consolidated into a single parent-account manager, and the log upload wiring still talks to it the old way: it registers its login, sign-up, account-check and logout hooks through registration calls that no longer match, and it tags uploads with a generic user id rather than the parent id. Log uploads should keep following the signed-in parent across login, sign-up, account check and logout, keyed by the parent id, so logs are attributed to the right account. This wiring should stay consistent with the other account-aware modules.

In `onCreate`, the application proxy registers four listeners on `AccountManager`: login result, sign-up result, check-and-get-account, and an account state change listener of which only `onLogoutAfter` does anything. Each one calls `LogUploadManager.getInstance().onUserIdChanged(...)` with `getUserId()` read at callback time, and the manager rebuilds its uploader only when the id really differs. The account manager now lives in one parent-account class whose registration methods are named `addLoginListener`, `addSignUpListener`, `addCheckAccountListener` and `addAccountStateListener`, and which identifies the account by its parent id. So the old registration calls and `getUserId()` no longer fit.

I keep the structure as is: the same four hooks, the id still read inside the callback rather than captured at registration, and still only `onLogoutAfter` acting, since the id is cleared only once logout finishes. I only switch to the new registration names and to `getParentId()`. The id passed in has to come from the same source that `LogUploadManager` caches when it builds an uploader, so I change that cached read to `getParentId()` too. Otherwise every callback would compare two different ids and trigger a needless rebuild. `NetApplicationProxy`, `AccountController` and `AccountSupervisorApplicationProxy` need the same renames, and their imports need to point at the new package. Any remaining callers elsewhere still need a look.

A test should pin down three things. After a login or sign-up, `onUserIdChanged` receives the parent id. A repeated account check with an unchanged parent does not rebuild the uploader. After logout completes, the value passed is whatever the manager reports once the id is cleared, which is probably empty.